The event-tracking path in AnalyticsTracker is hard to read. The flag-driven trackEvent$default method and the helper that creates a stored property map for an event use names like i, satisfied_, satisfied1, mutableMapOf and map2 that say nothing about their roles. A reader has to decode the bit masks and follow every branch to learn which value is the merge switch, which is the consume switch, and which map is finally sent out. I want these names to state their purpose, with the doc comment matching, so the method can be reviewed safely. Behaviour must not change at all.

Today trackEvent$default takes an int i whose bits decide everything. Bit 2 swaps in defaultProperties. Bit 8 lands in a boolean called satisfied_ and means "merge the stored properties for this event". Bit 16 lands in satisfied1 and means "also remove them after merging". Bit 64 forces included to true. The working map is called mutableMapOf, and the fresh HashMap built in two places is map2. None of these names carry the meaning that the doc comment and the inline comments have to spell out, so the comments end up doing all the explaining.

The fix is naming and nothing else. I'll rename i to flags, satisfied_ to merge and satisfied1 to consume, because those are the words the comments already use. The working map becomes eventProperties, since it is the map handed to TrackMixpanelContinuation, SendEventContinuation, logFirebaseEvent and logLocalEvent. Both map2 locals become copy, because in both places they are a fresh map filled from other maps. In the get-or-create helper further down, map2 is the map just made and put into hashMap under eventName, so created fits better than copy there. The doc comment says "Flag bits in i", so it has to say flags. I'm not restructuring the method, for example by splitting out the merge logic or replacing the int with named constants. Callers pass literal bit values such as 124, and this method's signature and flag bits are probably what those callers depend on. Only the local names change.

The branch structure needs care so that nothing shifts. In the consume branch, the stored map itself has the incoming properties and the A/B keys written into it, and is then removed from propertiesByEvent, so the object sent out is that same stored map. In the non-consume branch, a new HashMap sized by Utils.mapCapacity(properties.size() + size + 2) gets the stored entries first and the incoming properties second, so incoming keys win. When merge is off, or nothing is stored for the event, eventProperties is null and falls through to a fresh copy sized properties.size() + 2. Renaming must keep every assignment to the working variable in place. That includes the reassignment to the copy in the non-consume branch, which is what makes the copy the map that gets sent.

Around it, the same cleanup is happening in the continuation classes, whose invoke parameters become scope and completion. It is also happening in the preference classes, where str, str2, obj and l become key, defaultValue, value and fileName. I should still look through the other callers of trackEvent$default to confirm that none of them uses reflection or named arguments tied to the old parameter name. That is probably not the case for a static helper, but I want to check.

The edge cases to keep in mind are the ones the names now make visible. With consume set, the caller's stored map is mutated before removal, and that object is shared by reference with the launched coroutines. Without consume, the stored map stays untouched and can be merged again on a later call. When properties is the shared defaultProperties because bit 2 is set, it is only read through size and putAll and never written. That holds as long as the consume and non-consume branches are left as they are.

A test should pin down current behaviour so the rename can be shown to be neutral. With bits 8 and 16 set, the stored entry must be gone afterwards, and the map sent must contain both stored and incoming keys plus the A/B properties. With bit 8 alone, the stored entry must still be present and unchanged. With bit 8 but nothing stored, or with bit 8 clear, the map sent must be a fresh copy of the incoming properties. With bit 64 set, the Mixpanel path must always fire.